The scanner page test for renaming a scan only checks that the list shows the new name. It never checks that renaming leaves the saved similar-products settings alone until the user applies. I want the test to cover that, so a rename cannot quietly change stored settings.

Today the rename test clicks "Defaults", selects the first entry, renames it to "Rivals" through the text input dialog, and waits until the list description contains "Rivals". That proves the panel's edit state changes. It says nothing about the settings held by App.getInstance().getSettings(). A rename that wrote straight into the stored SimilarProductsScan would still pass.

To make the check meaningful, the stored settings first need a known baseline. So inside the same invokeAndWait block, after selecting the default, I call panel[0].apply(true). That probably commits the defaults, where the first scan is named "Peers". After the rename, I assert that getSimilarProductsSettings().getSimilarProducts().get(0), cast to SimilarProductsScan, still has the name "Peers". Without that apply step, the stored list might be empty or hold something else, and the assertion would not be testing the rename at all. No production code changes here.